The brush tool's magic and blur tabs have no test coverage, so a regression could go unnoticed. One case would be a magic stroke that leaves no trail. Another would be a blur stroke that paints a hard or invisible line. Another would be the magic list staying visible after switching to blur. I want a test that exercises both tabs on a real image and checks that each one visibly paints what it should once the brush edit is saved.

The existing tests in EditImageActivityTest open a solid red image through openRed. They select tools with tool(editor, ToolType.BRUSH), drive touches with drag, and read back the result with photo(editor). A cancel test already exists, but nothing checks that the magic brush and the blur brush actually draw. I am adding a single test that reuses these helpers rather than building new ones. It clicks brushMagicTab, asserts magicBrushRecycler is VISIBLE, picks row 0, and drags across the upper part of the view. It then clicks blurTab, asserts the magic recycler is GONE, picks colour row 6 (#2196F3), and drags lower down. Finally it saves with imgSaveBrush and waits with Editor.idle.

The assertions have to allow for how each brush renders. The magic brush probably leaves scattered dots, not a solid line. So I count non-RED pixels along row 90 between x 60 and 339 and require more than 20, instead of checking every pixel. For blur, the centre at (200, 210) should be near blue 0xF3 within a tolerance of 40. The pixel 14 px below should sit between the centre and pure red in its red channel, which pins down the soft falloff. The bitmap coordinates assume the photo size that the other tests already use, probably 400 px wide, so this still needs a check.